The AMR-WB encoder can be closed from one thread while another thread is still encoding. A close can then free the native encoder in the middle of an encode call. Closing and encoding should never overlap, so that an encoder shared across threads works reliably.

Right now `close()` checks `mHandler > 0`, calls `native_uninitialize`, and then sets `mHandler` to 0. Both `encode` overloads check `mHandler == 0` and return `INVALID_STATE`, and otherwise probably pass the handle into native code. None of these methods take a lock. So one thread can pass the check in `encode`, then another thread can uninitialize the handle, and the first thread is left working on freed native state. Marking the field volatile would not close that gap, because the check and the use are still separate steps. I'll make `close()` and both `encode` methods synchronized on the encoder instance. That makes "check the handle, then use it" a single step relative to close.

The existing early return still handles the edge cases. Encoding after close returns `INVALID_STATE`, and a second `close()` does nothing because the handle is 0. There is a cost: concurrent encodes on the same instance now run one after another. The native encoder is probably not reentrant anyway, so that should be acceptable. Other methods that touch `mHandler`, such as initialization or a finalizer, still need a look to see whether they need the same lock. A test should close from one thread while another thread loops on encode. It should then assert that every call either finishes normally or returns `INVALID_STATE`, and that nothing crashes.